The test device that drives the ledger UI can't exercise the new keypad-based add/edit sheet reliably. While a dialog, sheet, menu or popup is open, taps and typing can land on matching text in the screen underneath. That text can be a digit, "保存", "删除" or a bill's note. A real finger couldn't reach it.

There is also no way to pick a date in the open date picker. The step language ("tap X;type F=V;…") is only usable from the start command, not from tests.

I want taps, long-presses, typing and date picks to act only on the top-most window. I want a date step, and tests should be able to run the same step strings.

Today `tap`, `type` and `find` all walk `view().root`, the whole composed tree, and take the first node whose text or label matches. `longPress` goes through `find` as well. The step language lives only in `StartApp`, which trims each step, splits off the argument at the first space and dispatches to the device methods. It skips unknown steps and prints the screen after each known one. Nothing handles a date picker.

That used to be tolerable because the add sheet typed the amount into a single "金额" field. Now the amount comes from a numeric keypad, so tests tap "2", "5" or "⌫". Those digits can also appear in amounts on the home screen beneath the sheet. Likewise "删除" appears both in a bill's detail sheet and in the confirm dialog over it, and a note like "午饭" is both a list row and a label inside the sheet. Because `find` returns the first match in tree order, it can pick the node under the overlay.

I'll add a private `top()` that walks the tree and keeps the last node whose role is dialog, sheet, menu or popup, falling back to the root. `tap`, `type`, `find` and the new picker lookup then search only under it. The last such node is the one composed latest, so a confirm dialog opened from a sheet wins over the sheet.

I considered just searching in reverse order for the text. That would still find a node under the overlay whenever the overlay lacks the text, and a test would pass for the wrong reason. Failing with "no X on the top window" plus the screen is more honest.

I'll move the step parsing into `Device.run(step)`. It returns false for steps it doesn't know (open_pending, empty), so `StartApp` keeps its behaviour: it prints only after steps that ran. `steps(String)` splits on ';', trims each part, runs it and returns the final screen, so tests can write whole flows in one string.

A new "date YYYY-MM-DD" step calls `pickDate`. That finds the node with role "date" on the top window and hands the day string to its `onValueChange`, throwing with the screen if no picker is open. Whether that handler accepts the string form still needs a look.

There are some limits to keep in mind. Steps split on ';', so text containing ';' can't be targeted. `type` splits at the first '=', so a field label containing '=' would break, though values may contain it. `steps` silently skips unknown steps, which is fine for the start command but could hide a typo in a test. I'll leave `handlerAround` as it is. `StartApp`'s doc comment should point to `run` rather than repeat the step list.

The tests should pin down whole keypad flows, each needing the top-window rule to hit the right node:
- an income typed on the keypad and saved with category, account and note;
- "再记" saving and leaving the sheet open with an empty amount;
- editing a bill with ⌫ and new digits while keeping its note;
- copying a bill, then deleting through the confirm dialog.

The record-button test now checks for the note field instead of "金额".